Several views in the game screens are set and compared using raw numbers, such as 0 and 8 for visibility or 0 and 1 for toast duration, with comments added to explain them. Readers have to decode these numbers. Replace them with the named Android constants so the intent is readable.

In GameBaseFragment's load-finished path, loadingView and errorView get setVisibility(8) and contentView gets setVisibility(0). A comment is needed just to say that 8 means GONE and 0 means VISIBLE. Using View.GONE and View.VISIBLE says this directly, so the comment can go. Behaviour stays identical because these are the same values. The adapter null check, the footer handling and the dataLoaded flag stay as they are.

The same pattern appears in other classes, and they should be cleaned up together so the codebase is consistent. GameDetailActivity and DetailHandler call setVisibility with raw values, IntroClickListener does the same, and ImageToggleHandler compares getVisibility() against 0 and 8. Toast durations of 1 and 0 become Toast.LENGTH_LONG and LENGTH_SHORT. KeyboardStateListener switches on -2 and -3, which probably map to named keyboard-state constants on CommentLayout. That still needs a check before switching. No test is needed beyond confirming the screens still show and hide as before.